Compact shop cards always open the old catalog screen, even though a redesigned catalog screen exists for them. The app component cannot inject that screen's dependencies yet, so it cannot be used. Compact cards should open the redesigned screen, with its dependencies in place.

Today `AppComponentImpl` has an `inject` for `CatalogFragment` but none for `CatalogFragment2`. It sets `abstractViewModelFactory` from `injectingViewModelFactoryProvider`, sets `addressSelectorFeatureApi` through `Preconditions.checkNotNullFromComponent`, and sets `storiesFeatureApi` to a new `StoriesMapperImpl`. The `AppComponent` interface still has the `CatalogFragment2` inject commented out. `CardFactoryImpl` always builds `CatalogFragment`, so the redesigned screen is never reached.

I will enable the interface method and implement it here. It mirrors the `CatalogFragment` wiring field for field and adds `ordersFeatureApi`, also checked for null. The values come from `appProvider.getLogger()` and `getClock()`; I take these as the existing provider accessors for these fields, though the naming is unclear and the fragment's field types still need a look. I keep a separate method rather than sharing code, because the second screen needs the extra orders field. The existing `CatalogFragment` injection stays as it is. The card factory then picks the new screen when `isCompact` is true. A test should check that injecting the new fragment fills all four fields, and that non-compact cards still get `CatalogFragment`. A null from the provider fails fast through the precondition check.